The message box helper keeps the most recent callback handlers in static fields, even though each dialog already reports to the handlers it was called with. This stale state holds handlers after their dialogs are gone and misleads readers about where results go. Drop it.

Right now showMessageBox and showYesNoMessageBox store callbackHandler and altCallbackHandler in the private static Handler and AltHandler fields, then build a Runnable for the dialog. The doc comment says each dialog reports to its own call's handlers, so the runnables probably use the parameters directly and never read the fields. Because the fields are private, only this class could read them. I still need to check the whole class for reads before deleting them. If nothing reads them, they are dead writes. They also keep the last handlers reachable from a static field, and they invite someone to wire a dialog to the latest call's handler by mistake.

I am removing both fields and their assignments instead of making them correct, because per-call capture already does the job. ErrorMessage and Title stay public and keep the latest values, since outside code may read them. I am narrowing the comment to those two fields. A test should open two dialogs in a row, answer the first, and confirm that the first call's handler gets the result. For the yes/no box, it should also confirm the alt path goes to that call's altCallbackHandler.